The data-binding mapper for the two yxim layouts (yxim_activity_main and yxim_recent_contact_sys_message_item) is out of step with the rest of the app. It extends a base mapper from an unclear `a.j` package and keys its layouts on `LayoutIds` constants rather than the app's `R.layout` ids. It cannot turn a root tag back into a layout id. Its dependency list registers the `app.cache` mapper twice and never includes the androidx base-adapters mapper. It should build against androidx data binding and resolve these tags like the other mappers do.

Right now `AppDataBinderMapper` extends a `DataBinderMapper` imported from `a.j`, and it takes `DataBindingComponent` from there too. It fills `INTERNAL_LAYOUT_ID_LOOKUP` from `LayoutIds` constants. In `collectDependencies` it adds `new app.cache.DataBinderMapperImpl()` fully qualified and then `new DataBinderMapperImpl()` through an import of that same class. So the list holds the cache mapper twice, and the base-adapters mapper never gets delegated to. The generated bindings, such as `ChatBindingImpl`, are moving to `R.layout`/`R.id` and androidx's `invalidateAll()`. This mapper has to follow, or its layout ids and base type will not match the rest of the app.

I will switch the imports to `androidx.databinding` and key the lookup on `R.layout`. I will also implement `getLayoutId(String tag)` as the inverse of the existing "layout/<name>_0" tag check. `LayoutBinderMapper` gets a `HashMap` for its 19 layouts. With only two layouts here, two string comparisons are clearer than a map. Calling `equals` on the literal means a null tag simply returns 0. Any tag that is not one of the exact "_0" forms also returns 0, which matches how an unknown layout is reported. For the second dependency I will name `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` fully qualified. That keeps it from colliding with the `app.cache` class of the same simple name. The capacity of 2 stays correct.

A test should check four things. Each of the two tags maps to its `R.layout` id, and an unknown tag or null returns 0. `collectDependencies` returns one cache mapper and one base-adapters mapper. `INTERNAL_LAYOUT_ID_LOOKUP` resolves both `R.layout` ids to 1 and 2. The remaining `LayoutIds`/`ViewIds` uses in other bindings still need checking.